The `invoke` method of `ExoPlayerActivityFunction` names its single parameter `it`. That is Kotlin's implicit lambda name, so inside the body it reads like a lambda receiver. This is most confusing in branches that contain real lambdas, such as the byte-mapping branch. I want the parameter to have an ordinary descriptive name so the dispatch on `classId` is easier to read and review. Behaviour must stay exactly the same for every branch.

Right now `invoke(it: Any?)` switches on `classId` and casts or tests `it` in several branches. Branch 0 treats it as a Boolean and calls `initAudioSession` on the method channel when it is true. Branch 1 maps a ByteArray to printable characters. Branch 3 formats an `OrderByCond`, branch 4 formats a map's column and direction, and branch 8 builds `media_type = …`. Branch 14 checks for null, and the fallback returns the value only if it is a `CoroutineDispatcher`. Naming a declared parameter `it` compiles, but it shadows the convention, and inside `bytes.map { b -> … }` a reader has to think about which `it` is meant. I'll rename it to `arg` everywhere in the body. I won't restructure the `when`, because the goal is readability without any change in meaning.

This rename matches parameter cleanups going on nearby. `P2pStateHolder` moves from `gsonA` to `gson`, and `Size` now uses `holder` and `classId` as names. Kotlin callers might use named arguments (`invoke(it = …)`), so I should search for them, though that is unlikely for a `Function1`. Every use must be replaced, including the `is CoroutineDispatcher` smart cast in the fallback, or the compiler will complain. To confirm nothing changed, a test should call each `classId` with its typical input and check the outputs: `[72, 105, 0]` gives "Hi.", key "date" with asc false gives "date desc", 8 with 1 gives "media_type = 1", 14 returns true for null, and an unknown id returns a dispatcher unchanged and null for anything else.